Two helpers in the PWPifLifeAnimations class have names that misdescribe them. The palette lookup is named like a yes/no check but returns the position of a palette in the list. The color helper is named like a copy routine but fills a run of an int array with one color. Rename both so readers and callers aren't misled.

isPaletteToLoad is static, takes the palettesToLoad array and a palette value, and returns the index i where the two match, so it answers "where", not "whether". Its name invites callers to treat the result as a boolean. arraycopy writes a single color into dst from dst_position for length entries. It unrolls fixed lengths in a switch, and its default case recurses in blocks of 16. Its name echoes System.arraycopy, which copies between arrays, so anyone skimming expects a source array that isn't there. I'm renaming the first to indexOfPalette and the second to fillArray, and keeping the signatures and bodies as they are.

The two recursive calls in the default branch have to follow the new name. Any other callers of either method probably live elsewhere in this class and need updating too, and I still need to check for uses outside it. Behavior shouldn't change. A test should pin that fillArray fills exactly length slots for lengths up to 16 and above 16. It should also cover negative lengths, which the existing comment says write nothing but which reach the default case, write 16 slots and keep recursing. For indexOfPalette, a test should check it returns the matching index.